Status bar styling is currently routed through two in-house wrappers, StatusBarHelper and StatusBarStyler, and they are used inconsistently. Some callers finish with init() and others with apply(). Screens such as the review answer page should style their status bar through the ImmersionBar library directly, so there is one consistent, maintained way to do it across activities and fragments.

ReviewAnswerActivity overrides initImmersionBar and builds its status bar through StatusBarHelper.with(this), chaining statusBarColor(R.color.setting_title_bg), fitsSystemWindows(true) and statusBarDarkFont(true). The base AppBoxBaseActivity and several other screens go through the same helper. Other screens use StatusBarStyler instead, and some callers end with apply() rather than init(). Both wrappers mirror ImmersionBar's builder, so they add little beyond a second name for the same thing. I'll call com.gyf.immersionbar.ImmersionBar directly and keep each chain as it is, while putting init() wherever apply() was used.

In this file the work is only the import and the with() call. The chained setters keep their names, so the rest of the builder should compile unchanged. The same switch is needed in the base activity, the fragments and the other review screens, and the project also has to depend on the ImmersionBar library. It is still worth checking whether anything else imports util.StatusBarHelper or util.StatusBarStyler. A quick manual check should confirm that this screen still shows the setting_title_bg colour with dark icons and correct window insets.